The colour-picker callbacks still go through the short, unclear names `yuku.ambilwarna.i` and `a`, and their methods are named only `a`. That makes cancel and confirm hard to tell apart. The listener should use the readable AmbilWarna dialog and listener names, with clearly named cancel and OK methods, and keep the same behaviour.

Right now `ColorPickerListener` implements the interface `i` and overrides two methods both called `a`. One takes just the dialog and does nothing. The other takes the dialog and an int colour, fills middleLayout with the colour, resizes it to match its parent and clears the centre image. Only the parameter list tells them apart, which invites mistakes. The other colour-picker listeners move to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and `ColorPickerClickListener` now builds an `AmbilWarnaDialog` and calls `show()`. So this class has to follow, or it will no longer match the interface the dialog expects.

I swap the two imports for the single `AmbilWarnaDialog` import, implement the nested listener, and rename the no-colour method to `onCancel` and the colour method to `onOk`. The bodies stay as they are, so cancel still does nothing. A check should confirm that picking a colour still fills and resizes middleLayout and clears the centre image, and that cancelling changes nothing.